The number pad's backspace icon is held in a file-level composable lambda that has a meaningless numbered name, and its getter has the same problem. Readers can't tell what the lambda draws without opening it. It should have a descriptive name, in line with the other composable singletons across the app.

Right now the file keeps one private composable lambda, lambda1, of type RowScope content. It draws the 40x40 dp backspace_white_24dp image for the number pad's button, and the only way out is the internal getLambda1(). The lambda is stored once at file level, so every caller gets the same instance. That behaviour should stay as it is. The problem is only naming. The same numbered-lambda pattern shows up in the rope info, recap, share view and picker singletons, and I'm renaming all of those to what they render as well.

I'll rename the value to backspaceIcon and the getter to getBackspaceIcon. I'm keeping the getter-over-private-val shape rather than exposing the val directly, so the change stays a pure rename. Because getLambda1 is internal, its callers elsewhere in the module probably need updating, and I still need to search for them. Nothing about rendering changes, so the useful check is that the project compiles and the number pad still shows the backspace image.